Many Robolectric test classes each declare their own @After teardown that calls stopKoin(). This is duplicated boilerplate, and it is easy to forget in a new test class, which lets Koin state leak between tests. Koin should be torn down after every test in one place, so individual test classes no longer have to remember it.

Today MusicFeatureControllerTest, like StreakMessageTest, SettingsMenuFragmentTest, PromoNotificationsTest and several others, has an @After tearDown that just calls stopKoin(). The tests either start Koin through the app or call loadKoinModules and GlobalContext, so Koin has to be stopped between tests. The per-class copy is pure repetition. Any class that leaves it out probably gets a "Koin already started" failure, or stale modules from an earlier test. I would rather stop Koin centrally, probably in a shared test application class or a Robolectric lifecycle hook, though I still need to check where that fits in the rest of the project. With that in place I can drop the tearDown methods and the unused After and stopKoin imports from each class.

PromoNotificationsTest still calls stopKoin() and then startKoin in its @Before. That has to stay, because it sets up its own module. Classes that still use GlobalContext keep that import. A test should pin down that two test methods in one class, each starting or loading Koin, both pass without any per-class teardown.